The My Day widget header should show the upcoming prayer's display text followed by its time and a countdown. The prayer item it reads from has been reworked, so the header's reference to the prayer's name must match the item's current shape. Otherwise the widget fails to compile or shows the wrong text.

In MyDayWidget the header text comes from the item that PrayerWidgetUtils.buildPrayerItem returns. When the item's text is non-null and getNextPrayerMinutes gives a non-negative value, the header becomes that text, trimmed, plus a space and TrackerStore.formatTime of the minutes. The countdown comes from getCountdownText with minutesUntil. A negative minute value keeps the title. The code reads the text from item.name, but the item type now exposes that text as label. So this call site has to follow the item's field.

I am only renaming the field access: the null check and the trim both switch to item.label. The nextMinutes >= 0 guard, the time formatting and the countdown logic stay as they are. I would not add a fallback to some other field, because that would hide a mismatch rather than fix it. Other widgets that read this item probably need the same update, and that still needs a look. A test should check that a non-null label with a non-negative minute value produces the trimmed label, a space and the formatted time. It should also check that a null label or a negative minute value leaves the title in the header.